The helper that turns a dp value into pixels for layout sizes is reached only through the names isDrawerSlideAnimationEnabled and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Neither name says what it does, so every view that sizes itself this way is hard to read. Callers should use a clearly named dp-to-pixel conversion instead.

In this view's setup, the recycler's maximum height comes from isDrawerSlideAnimationEnabled.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(getContext(), 134.5f). The nearby comment already says the value is a conversion of 134.5f. The same call shows up in the enter-room recycler (26.9f per item), BadgeView, HeartFreePraiseController, the dialogs and the medal spacing decoration. Each time it takes a Context and a float and hands back an int used as a size, offset or margin. So it is clearly the dp-to-px utility, hidden behind a name that means nothing. I am renaming the class to DisplayUnits and the method to dpToPx and keeping the signature and behaviour as they are, instead of wrapping the old name. A wrapper would leave the confusing name in place.

The rename has to reach every importer at once. That means checking the files not listed here as well, or the build breaks. The numbers passed in stay the same, so sizes should not shift. A simple test is that dpToPx at density 1 returns its input rounded, and that the computed max height stays the same as before.